In the MLG challenge, a player who quits during a round is never put back. They stay in the temporary MLG world, holding only the MLG item, and that is what gets saved. If the game stops mid-round, players are also not restored. Everyone should be returned to their original world, location and inventory in both cases.

Right now preparePlayers builds a local map of each player's saved inventory and location. Only the reset task that runs at the end of the round reads that map. A player who quits before then has already lost their inventory and been moved into the Mlg_ world, so the server saves them that way. The task skips anyone who is offline. If the challenge stops mid-round, cleanupContent only unregisters mlgFailEvent and deletes mlgWorld, so nobody gets their data back. I'll move that map into a field, savedPlayerData, that preparePlayers fills. A PlayerQuitEvent listener, registered in startContent, removes the quitting player's entry and calls resetPlayer on them. The reset task clears the map once it is done. cleanupContent unregisters both listeners, deletes the world, then resets any online player still in the map and clears it. That order makes sure a later quit does not trigger a second reset. A single shared map works for all three paths, and taking each entry out when it is used means no player is restored twice.

The test joins Alex and Bea with different items and a 200 fall height, then waits until both are in an Mlg_ world. Bea quits, Alex stops the game, and Alex quits. The test then checks that both are back in their starting world holding their own items, APPLE and BREAD.